The About screen creates a MediaPlayer for its button click sound and never frees it. Each visit leaks a native player, and the app's other screens do the same. Every screen should release its sound players when it is torn down, so repeated navigation does not pile up audio resources.

Right now `ABout.onCreate` builds `buttonsuara` as a final local, using `MediaPlayer.create` with the `suarabutton` sound. Only the click listener for the back button holds onto it. Nothing calls `release()` on it, so each time the activity is destroyed a native player is left behind until it gets finalized. Since the local goes out of scope at the end of `onCreate`, I can't reach it from any lifecycle callback.

My fix is to make `buttonsuara` a field that `onCreate` assigns, and to override `onDestroy` so it calls `super.onDestroy()` and then `buttonsuara.release()`. Releasing in `onPause` or `onStop` would break the sound when the user comes back, because the player is only created once, in `onCreate`. `MediaPlayer.create` can return null, and I'm leaving that unchecked in this file.

The same change goes into `win`, `GameOver`, `MainMenu` and the level screens. The levels also need `jawabansalah` released and their timer cancelled. A test should check that destroying `ABout` releases the player and that the back button's click still plays the sound.